If the stored ad type setting ("bomda2"/"bomda3") holds an empty or non-numeric string, ad setup crashes while parsing it. Such a value should count as "nothing stored", so the default ad types stay in use and the game keeps starting normally with ads.

Right now Bomda reads each ad type from settings with a default of "-1" and passes the result straight to Integer.valueOf. The default only applies when the key is missing. An empty string that is actually stored throws NumberFormatException and aborts ad initialisation. I want a non-numeric value to be treated like the missing case, so adTypes[i] becomes -1, the same as the default. I catch the exception around the parse instead of checking for an empty string first, because that also covers any other garbage value. Whatever code later in the class falls back to defaultAdTypes when the type is -1 should then apply unchanged, though I still need to confirm that path.

The test stores "" under "bomda2" before the host starts. It checks that the main menu loads, that the full-screen ad is loaded, and that adTypes[0] equals defaultAdTypes[0], next to the existing assertion on adIds.